When registering a new number gets a 404, 500 or 503 response, the retry event is posted twice, and the second one replaces the first. Each of these failures should post exactly one retry event, so the screen sees a single, predictable retry prompt.

Right now the registration stream calls handleRegistrationResponseCode in doOnNext, and that runs before the subscriber's onRegistrationResult. For a "503", "404" or "500" response code, onRegistrationResult has its own branch that sets events.value to Resource.retry(null) with a lambda calling retryRegistration(). The existing comment already admits that a retry event is posted twice for these codes and that the second overwrites the first. I'm keeping handleRegistrationResponseCode as the single owner of the retry event. Because it runs first, any observer would otherwise see two emissions back to back. So I'll empty the retry branch in onRegistrationResult and leave a comment there.

I still need the else-if branch to exist. Without it, these codes would fall into the final else and set errorMessage to responseMessage, which would show an error on top of the retry. I'll also rewrite the doOnNext comment so it describes the new behaviour. I should check that handleRegistrationResponseCode really posts a retry that calls retryRegistration for all three codes, since I'm relying on that. A test should drive each of the three codes through the flow and assert that events receives exactly one retry emission and that errorMessage stays unset.